Picking a gallery image that the content provider can't map to a file path, such as a cloud-backed item, breaks the photo-change flow in the face projection editor. Such a pick should leave the current photo in place and show a "Try different image" hint.

In the gallery result handler, FaceProjectionActivity queries the content resolver for MediaStore.Images.Media.DATA and calls c.moveToFirst() without checking anything. When the cursor is null, empty, or lacks that column, the code goes on to getColumnIndex and getString on bad state. It ends up with no usable path or throws outside any handler. I will bail out early in each of those three cases: close the cursor if one exists, toast "Try different image", and return. That keeps the current bitmap untouched. I also want the same toast in the existing catch blocks, which currently swallow exceptions without telling the user. A null result from decodeFile in the camera path should raise an IOException so it reaches that handler instead of storing a null drawnBitmap.

The EditorTest should pin down the result: open change_photo, press gallery_btn, and feed back RESULT_OK with a content URI that Robolectric's resolver returns no row for. Then assert that the latest toast reads "Try different image" and that the shown bitmap is still 600 wide. Adding android.net.Uri is needed for that.